The icon cache cannot be cleared from the app: there is no way to delete all cached icons at once. The job meant to do this does not build cleanly against the icon manager and still uses an unclear helper call. Clearing the icon cache should work reliably.

`DeleteAllIconsJob.invokeSuspend` lists `iconManager.cacheDir` and deletes each file inside it. It returns null if the directory cannot be listed and ignores individual delete failures. The job has three problems. It reads `cacheDir`, which is a private Kotlin property on `IconManager`, so Java cannot reach it as a field. Its first call, `y3.a_2.p(result)`, has an unclear name and purpose. It also implements a raw `Function2`. I'll make `cacheDir` a public `@JvmField` and expose `packageManager` with an explicit type. I'll replace the unclear call with `AppUtils.throwOnFailure`, which the sibling jobs already use through their `app.util3.AppUtils` import.

I'll parameterize the interface as `Function2<Object, Object, Object>`, matching `PurchasedQuery` and `ConfigRestoredQuery`. In `invoke`, `create` returns a Continuation, so I'll cast through `Continuation` before narrowing to the job type. Then `IconManager.deleteAll` runs the job on `Dispatchers.IO` via `withContext`, the same pattern `LegacyConfigurationHelper` uses. Tests should cover three cases:
- a populated cache ends up empty;
- a missing or unlistable directory completes without error;
- a failed prior result passed to `invokeSuspend` is rethrown.